Printing the self-service account details fails on the second run within a session. The first print compacts the canvas array and stores the shorter array back into the shared field, so a later print indexes it by op and goes out of bounds for ops beyond the compacted length. When a reset fetch fails, the code still goes on to print that op using stale or missing data. The request also sends DATE-FROM twice and never sends DATE-TO. Printing should work every time, skip ops whose fetch failed, and send both dates.

In PrintSSVSDetails, CV is a local alias of the field cVas. After the per-op loop, the code compacts CV into a smaller array and assigns that array back to cVas. PrintSSVSs later stores its result with cVas[op] = pf.getCanvas(). On the next call, cVas is still the compacted array, so an op such as OWNREL (3) can be past its end. I could stop writing the compacted array back to the field, but the rest of the printing probably reads cVas after compaction, so that needs a look before relying on it. The simpler fix is to reset cVas to new PrintCanvas[NOOFCANVAS][] at the start of each PrintSSVSDetails run, before the alias is taken. Every run then starts with a full set of slots, and the compaction at the end can keep replacing the field as it does now. The comments in both places that describe the old failure need rewording.

getResetDetails catches DataSetException and NullPointerException, shows the error and returns normally. The loop then calls PrintSSVSs(op) regardless, and that reads tdsResets, which may be stale from an earlier op or never loaded. I'll use the existing err field: clear it before each fetch, set it in both catch blocks, and skip PrintSSVSs for that op with continue. Its slot then stays null, which the compaction presumably drops, so only ops that fetched successfully get printed.

Separately, the parameter block calls addParam("DATE-FROM", ...) twice. The second call should be DATE-TO, still eight zeros. A test should cover two consecutive PrintSSVSDetails calls without an index error, a forced fetch exception that leaves that op out of the output, and a request that carries both DATE-FROM and DATE-TO.